The class that watches ad views and decides when they count as impressions is named ImpressionTracker2. That name says nothing about its role and is easy to confuse with the ImpressionTracker objects it holds per view. It should get a clear, descriptive name, and every place that uses it should be updated so the code reads cleanly.

Today ImpressionTracker2 keeps three weak maps: trackedViews of per-view ImpressionTracker entries, plus visibleViews and hiddenViews. It runs a poller on the main looper that rechecks pending views every 250 ms. The "2" suffix makes it look like a newer version of ImpressionTracker, when it is really the monitor that owns many of them. I am renaming it to ImpressionMonitor. That states its job and keeps the per-view ImpressionTracker name unchanged. Giving the inner type a new name instead would touch more code, and ImpressionTracker already fits that role.

This is a pure rename, so behaviour should not change. In the AdLayout file, the import, the mediaHelper field and the local in the release path switch to the new type. Callers need the same treatment: MediaBannerView constructs it, AdViewBase holds impressionTracker, and ViewVisibilityTracker casts the MultiTargetCallback target to it. The class's own qualified this references need updating too. Anything that looks the class up by name, such as reflection or keep rules, probably still needs a look. The build compiling is the main check. A test should confirm that impressions still fire and that views still get cleared.